When a push notification opens a list of homes and that list turns out to contain no homes, the screen shows "No results found" with a Retry button. That button has a white background, and its label is drawn in white too, so the word Retry cannot be seen. Users get an apparently empty button and may not know they can try again. The Retry label, and any button given a white or transparent background, should use a dark text colour by default so the label is readable. A screenshot-level check should guard against the label disappearing again.

GenericButton takes a backgroundColor that defaults to buttonPrimary and a textColor that is always white by default. Most callers keep the primary background, so white text works for them. The no-results Retry button probably passes white as the background without overriding textColor, which gives white text on white. Other buttons with a transparent background would also show white text over whatever sits behind them, most likely a light surface. Fixing this at the default is better than patching the single Retry call site, because every caller that asks for a white or transparent background without choosing a text colour hits the same problem. I plan to make the default textColor depend on backgroundColor: grey1200 when the background equals white or transparent, and white in every other case. Callers that set textColor explicitly keep their current behaviour. A near-white background that is not exactly white still gets white text. That remains a possible gap, but I leave it alone.

For the test, I am extending the existing Job 17 push test in SplashLinkTest rather than adding a separate one, since that test already routes a push carrying pids into PropertiesCollectionActivity. I build that activity from the routed intent and wait until the composed text includes "No results found". Then I find the Retry button through its test tag, NO_RESULTS_RETRY_BUTTON_TEST_TAG, and take its window bounds. I render the decor view into an ARGB bitmap and assert that at least one pixel inside those bounds is not white. If the label were white on white, every pixel there would be white. This check needs real drawing, so the test runs under NATIVE graphics mode and resets compose frames first. The assertion is deliberately loose: any non-white pixel passes. It catches the invisible label but does not check the exact grey or the text's contrast.